ApiClient sets up its request pipeline's subscribe and unsubscribe schedulers through an unclear reference, e.a.f0.a_2.b(), which is hard to read and may not resolve against the RxJava API the project depends on. Requests should clearly subscribe and unsubscribe on RxJava's standard IO scheduler, and results should still be delivered on the Android main thread.

The request pipeline in ApiClient maps each response. If the response is null it emits ErrorException. If success is set it hands data on through toObservable. Otherwise it emits CodeException carrying code and messageCN. The chain then subscribes and unsubscribes on e.a.f0.a_2.b() and observes on AndroidSchedulers.mainThread(). That scheduler reference is unclear. Nothing in the file names what it stands for, and it probably doesn't compile cleanly against the io.reactivex package.

I'm replacing both calls with Schedulers.io() and adding the io.reactivex.schedulers.Schedulers import. The IO pool is the usual choice for blocking network work, and it keeps the unsubscribe on the same kind of thread as the subscribe. observeOn stays on the main thread, so subscribers still get callbacks on the UI thread. Other files probably use the same odd scheduler form and still need a look. A test should confirm that upstream work runs off the main thread and that onNext and onError arrive on the main looper.